The match summary tab of the game detail screen is still written against an older set of model types for matches, teams, events, statuses and errors. Those types no longer match what the repositories and the summary view model produce, so the screen cannot be built or fed real data. The header, team sections, streak badges, goal list and score/time block should render from the current match, team-match, events and API-error models, with the same layout and behaviour as today. This matters because the summary is the first thing users see when they open a match.

Today every composable here takes the old shapes. `GoalEvent` takes a `MatchEvent` and a `Team` and prints `event.player.name`. `TeamStreak` reads `team.lastResults`, and `TeamSection` loads `team.logoUrl`. The header and centre branch on `match.status.code`, the info block reads `match.round.name`, and the events result is typed `o4.a_2<? extends AppError, EventsMatch>`. `GoalEvents` walks `data.events` and keeps entries whose `event.type.code` equals `EventType.GOAL.getCode()`.

The data layer no longer speaks that language. A match now carries its phase as `period` with a `type` string, and its round as `gameweek`. The team object is `TeamMatch`, with `shield` for the logo and `streakGame` for recent results. Events arrive as `EventsMatch.data`, a list of `EventsData`, where the scorer is `relatedPlayer` and the kind is compared through `MatchEventType`. Errors are `ApiError`. The screen reads `resolvedViewModel.state.getValue().events`, but `SummaryViewModel` only keeps a `UiStateEvents` holding `eventsMatch`. So the view model has to offer a `UiState` with `loading` and an Either of `ApiError` and `EventsMatch`, built from `uiState` each time it is read so that new results still cause recomposition.

I could map the new models into the old ones at the screen's entry point and leave the composables alone. That would keep two parallel model families alive and hide every renamed field behind a converter that nobody else needs. Retyping the composables in place is smaller and keeps one source of truth. I leave everything else as it is: the composer group keys, the `a0_2.X/Y/U` checks (now fed `period.type` instead of `status.code`), the five-result cut in `TeamStreak`, and the literal "FirstHalf"/"SecondHalf" label check. I rename only the types, fields and the goal constant, which becomes `MatchEventType.GOL.getType()` compared against `event.type.type`.

The goal filter is the sensitive part. If the type string behind `GOL` differs from what the API sends, the goal lists go silently empty and nothing fails. `relatedPlayer` also needs a look to see whether it can be null for some event kinds. The filter runs before the name is read, so only goal events matter there. On the error side `GoalEvents` still draws nothing, and any other result subtype still throws. The header still calls `LocalDate.parse` on `match.date` whenever the scheduled or finished check passes, so that field must keep its ISO format under the new model.

Other places need changes too. The back button in the header now points at `GameDetailLambdas.backButton` instead of `MatchSummarySingletons.backIcon`. The imports switch to `app.repositories.ApiError`, `app.comments.MatchEventType`, `events.EventsData`, `app.match.model.TeamMatch` and `app.schedule.Period`. The restart lambda in `TeamSection` has to capture `TeamMatch` and the `ApiError`-typed events. Sibling screens such as the match tabs are being adjusted at the same time. Any other caller of `GoalEvent`, `TeamSection` or `MatchContent` will need the new argument types.

For tests, I want to check four things:
- `GoalEvents` given a Right with a mix of goal and non-goal entries renders one line per goal, with the related player's name and the minute plus an apostrophe. A Left renders nothing.
- `TeamStreak` behaves at 4, 5 and 6 entries in `streakGame`.
- The header shows a period label only for "FirstHalf" and "SecondHalf".
- The view model's `state` reflects a later `uiState` update without being rebuilt.